In the multi-liveview screen, a camera or focus key release sometimes gets dropped. Then the key's pressed state stays set, the remote camera keeps the button held, and later presses of that key send nothing. Every release that follows a sent press should always reach the camera.

In the key-up handler, keyCode 27 (camera) and 80 (focus) currently treat a release as valid only when flag bit 8 is set and bit 0x20 is clear. Reading the existing comment, that means "comes from the system and was not canceled". When a release arrives without that combination, for example a canceled release, the handler returns false without clearing cameraKeyPressed or focusKeyPressed and without sending 2 or 3. The pressed flag stays set, and the comment itself notes that later presses of that key then send nothing.

My fix is to accept a release whenever the matching pressed flag is set, and to keep the flag test as a fallback. If we told the target about a press, we owe it a release no matter how the key-up is flagged. The other option, dropping the flag check entirely, would send stray releases for keys we never pressed, so I'm not doing that. A test should cover two cases. First, a press followed by a canceled key-up still sends 2 (or 3) and clears the flag. Second, a canceled key-up with no prior press still sends nothing.